The photo gallery activity is hard to read and review. Most helper methods declare every local at the top, assign it many lines later, and pass values through throwaway variables just to return them. The stream copy uses cryptic names, and the context-menu comment states the value of the no-position constant rather than referring to it. I want the helpers tidied so each value is declared where it is first given a meaning and has a clear name. Behaviour must not change in any way: file naming, copying, media lookup, sharing and menu handling all stay as they are.

The activity's helpers are written in a declare-everything-first style. In copyAssetToPictures, outputFile, assetPath, newFileName, fileExtension and photoUri are all declared at the top of the method, but all except assetPath are only assigned deep inside the nested checks. buildUniqueFileUri declares path, f, i and uniqueName up front and assigns all but path on the following lines. The media lookup helper keeps a mediaUri local that only carries a value to the next return. copyStream declares bArray outside the try and calls the read count sz. onContextItemSelected declares id, then sets result, then assigns id. None of this is wrong, but a reader has to hunt for where each value really comes from.

My plan is to declare each local where it is first assigned and to return expressions directly where a temporary exists only to be returned. assetPath is assigned at declaration. newFileName and fileExtension move into the block where the asset Uri is known to be non-null. photoUri and outputFile are declared at the spot where they are currently set to null. Before I narrow their scope, I need to check that nothing after that block reads them. In buildUniqueFileUri, uniqueName, i and f are initialised at declaration, and the path string is returned directly. The media lookup returns the withAppendedPath result and the content resolver insert result directly. In copyStream the buffer becomes a local inside the try, and I rename it buffer and the count read, so the loop reads plainly.

I am choosing this over a larger restructuring, such as try-with-resources in copyStream or splitting copyAssetToPictures into smaller methods, because the goal is readability with zero behavioural risk. Changing how streams close or how errors are caught would change behaviour in failure cases, and this cleanup should not touch that. Keeping the existing control flow and only moving declarations means every branch still runs the same statements in the same order.

Most of the care goes into ordering. In onContextItemSelected, reading the item id at declaration before result is set changes nothing, because getItemId has no side effects that depend on result. The Javadoc there currently says "-1", which is the value of RecyclerView.NO_POSITION. I will reword it to name the constant only, so the comment matches the code's comparison rather than a literal. In copyStream the buffer is still 8192 bytes and is still allocated inside the try, so an early failure behaves as before. Each moved declaration must still sit in a scope that encloses every use, and the compiler will confirm that for me.

A sibling gallery activity probably follows the same style. In its share branch it builds a chooser into a final temporary and then assigns it back to shareIntent. That can collapse into a single assignment of Intent.createChooser(...) to shareIntent. The same kind of cleanup likely applies in more of these activities, and they still need a look.

Since nothing is meant to change, tests should pin down the existing behaviour. buildUniqueFileUri should return "file://" plus the directory, File.separator and the name, and when a file with that name already exists it should add a numeric counter before the extension. copyStream should write exactly the input bytes, including inputs larger than one buffer and empty ones. The media lookup should return the content Uri built from the row id when a row exists, and otherwise insert a row only if the file exists. A context item whose id equals RecyclerView.NO_POSITION should still go to the superclass.